Calling hashCode on a LanguageHistoryData built with a null languageInfo throws, because the constructor accepts null there but hashing does not. Such objects should hash without failing, so they can go into hash-based collections and be compared.

The constructor checks zalbeTroTitle for null through Intrinsics.checkNotNullParameter but never checks languageInfo. Its own doc comment says so, and it says hashCode calls languageInfo.hashCode() directly, so a null value makes it throw. The hash adds languageInfo's hash to hashBoolean, multiplies by 31, passes that with zalbeTroId into GeometryUtil.hashLong, and then adds Long.hashCode(categoryId).

I could reject null in the constructor instead. But that would turn a lazy failure into an eager one for callers who may already pass null on purpose, so I keep null allowed. In hashCode I use 0 for a null languageInfo, the usual convention, and leave the order of the fields and the multipliers as they are. That way hashes of non-null instances stay the same. I update the doc comment to match. equals probably needs a look to make sure it compares languageInfo in a null-tolerant way. A test should show that hashCode on a null-languageInfo instance does not throw and that two equal such instances hash the same.